Parameter null checks in this serializer, and in many other classes across the player code, go through an unclear helper, `z.c_2.g`. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the behaviour matches what Kotlin-compiled callers expect.

In PausedEventSerializer, the encode method `b` and the decode method `c` both start by passing their parameters to `z.c_2.g` along with a name string: "encoder", "value" and "decoder". The call shape, an object plus its parameter name, reads like a not-null parameter guard. The owner and name are unclear, though, so a reader has to go and find out what it does. I want these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I'm not adding a local wrapper or keeping an alias. The same replacement is going into many other classes, such as the cast event emitter, the event forwarders and the IMA callback references, so being consistent matters more than anything local.

The edit here is one added import plus three call replacements. The name strings stay as they are, and so does everything after each check: the descriptor lookup, `composite.q` for `time`, and `decoder.b`. I still need to confirm that `z.c_2.g` really throws on null in the same way, because otherwise the behaviour changes. A test should check that passing null for encoder, value or decoder throws and names that parameter, and that a Paused event still round-trips through encoding and decoding.